The contract details subscription tracks which page is selected (news, reports or research) with a page enum nested in ContractDetailsActivity2. ContractDetailsActivity already has its own page enum with the same values. Having two parallel enums for the same idea invites drift and makes it awkward to share the subscription logic between the two contract details screens. The subscription should use ContractDetailsActivity's page enum as the single definition. The default page, the page chosen from the launch intent, and the reports behaviour must all stay as they are.

Right now ContractDetailsSubscription stores `page` as a ContractDetailsActivity2.ContractPage, defaulting to PAGE_NEWS. The constructor replaces it with `ContractPage.values()[forceResearch]`, so the intent extra is read as an ordinal: a missing extra gives the first constant and an out-of-range value throws. getPage and setPage use the same type, and setPage compares against PAGE_REPORTS to call addPage(underlyingCommand) and to work with the current ContractDetailsActivity2, if there is one. ContractDetailsActivity has its own `Page` enum with PAGE_NEWS, PAGE_REPORTS and PAGE_RESEARCH in that order. It is package-private, which probably keeps the subscription from using it, given the import it needs.

I'll make ContractDetailsActivity.Page public and switch the field, getter, setter, the default and the ordinal lookup in the constructor to it. The ordinal lookup is the risky spot. Callers that put the extra probably compute it from ContractPage ordinals, so ContractPage must have the same constants in the same order as Page, or those callers have to change too. I still need to check that. The cast to ContractDetailsActivity2 inside setPage stays, because it concerns the activity and not the enum. Every caller of getPage and setPage, in ContractDetailsActivity2 and elsewhere, has to move to Page, and ContractPage can probably go once nothing refers to it.

A test should check three things. With no extra, the subscription starts on PAGE_NEWS. Each ordinal maps to the same-named Page constant. Selecting PAGE_REPORTS still adds the underlying command page. Merging the two enums alone should change no behaviour.